The kind-3 path of Mp4ExportCoroutine still refers to its collaborators by opaque short names: o0.w_2 for the scope item, z.f0_2 for the code argument, and z.G_2 for the job it launches twice. Nobody reading the file can tell what these are, so the two-launch logic and the casts are hard to check or maintain. Other classes in the project are already moving to the real Compose types. This class should be brought in line, so that its constructor, its create path and its launch block name the actual pointer-input scope, text-drag observer and gesture routine.

Right now the kind-3 constructor takes an o0.w_2 item and a z.f0_2 code and stores the item in data; the code evidently ends up in extra. The create method's default branch rebuilds the coroutine by casting data and extra back to those two types. In invokeSuspend, the default branch reads value as a CoroutineScope. It then calls BuildersKt.launch twice, both times with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED, each time with a new z.G_2 built from the same data and extra, a null and a variant number, 1 first and 2 second. The comment says the second call's result is returned. The only problem is readability. The names say nothing about what is involved, even though the shape (a pointer-input scope, a drag observer, two launched detectors) fits Compose's long-press text drag gesture handling.

The fix is to replace these names with the real types in every place they appear. o0.w_2 becomes androidx.compose.ui.input.pointer.PointerInputScope, z.f0_2 becomes androidx.compose.foundation.text.TextDragObserver, and z.G_2 becomes DetectDownAndDragGesturesWithObserver, nested in LongPressTextDragObserverKt. That means touching the constructor signature, both casts in create, and both launch sites. I also reword the comment so it names the gesture class instead of z.G_2. The other option, adding imports for short names, would only wrap the same ambiguity in a new alias. The sibling files (ImportVideoCoroutine, LogoPainter, Panels, ChooseVideoPanel) already use fully qualified names for this kind of change, though ImportVideoCoroutine, LogoPainter and ChooseVideoPanel also add imports, so I use fully qualified names too.

Behaviour has to stay exactly as it is: the same two launches, the same start mode and context, the same order of variants 1 then 2, the null third argument, and returning only the second job. The casts in create must agree with the constructor's parameter types, or create fails to compile. Any callers that build this coroutine with the old types probably need updating too. I still need to check whether the referenced Compose classes really exist with matching constructor arity (scope, observer, continuation, int).

A test should build the kind-3 coroutine with a stub PointerInputScope and TextDragObserver, run it in a scope, and confirm that both detectors start undispatched in order and that the returned Job is the second one. It should also confirm that create carries data, extra and the scope argument over correctly.